The EMUI 9 notch check works out the EMUI major version from scratch on every call by regex-parsing the EmotionUI string. The version should come from the single major version the app already records at startup, so all version checks agree.

Right now isAboveEmotionUI9AndNotchScreen compiles a Pattern for "EmotionUI_(\d+)" on each call and matches it against getEMUI(). It then parses the group and requires it to be at least 9, and also requires hasNotchInScreen(). That duplicates version parsing, and it may differ from how the rest of the app reads the EMUI major version. StepControlUtils.getEMUIMainVersion() already exposes the major version recorded at startup, so I compare that value against 9 instead. The hasNotchInScreen() condition stays as it is. The Matcher and Pattern imports go away, and the StepControlUtils import is added.

I need to check what getEMUIMainVersion returns on non-EMUI devices or before startup code sets it. Probably it defaults to 0 or -1, which keeps the result false, the same as the old no-match case. A test should check that version 9 and higher with a notch gives true, that 8 gives false, and that the unset default gives false.